On the "my dolls" screen, the paging banner is wired up through calls to a method just named `a`. One call passes the pager adapter and another passes the page-change listener. Nobody can tell which is which without digging. The banner calls should use clear `setAdapter` / `setOnPageChangeListener` names, so the screen's setup is readable and maintainable.

Right now `MyWaWaActivity` builds its two fragments (`jiCunListFragment`, `faHuoListFragment`) into a `WaWaPagerAdapter` and calls `cb_banner.a(adapter)`. Later it calls `cb_banner.a(...)` again with a `ViewPager.OnPageChangeListener` that moves the tab underline. Because both go through one overloaded single-letter name, only the argument type says what each call does. I'm giving the banner a `ConvenientBanner` class under `lib.viewpager.banner` with proper method names. Then every caller can use `setAdapter` and `setOnPageChangeListener` instead of relying on overload resolution.

The surrounding setup stays the same. The adapter is set first, then `getViewPager().setOffscreenPageLimit(2)`, then `setCurrentItem(mIndex)`, and the listener is still attached after the click handlers. The same rename has to happen everywhere the banner is used: the record, contribution, balance and shop screens and `ShopFragment`. The `EventBus` `d(...)` calls in `WaWaShopActivity` become `post(...)` as well. A test should check three things: the pager shows both fragments, it opens on `mIndex`, and swiping still drives the underline through the listener.